Some storage queries behind the recently played list, the finished-puzzle check and the free puzzle of the day have no tests, and they can go wrong without anyone noticing. Trimming the recently played list must not trip over an entry whose game was already finished and has no saved game. It must also not delete a saved game that a newer entry for the same puzzle and size still lists. A puzzle counts as finished only once a game of it is completed. The free puzzle of the day is handed over only when its picture is on disk.

Today the query tests cover trimming only in the simple case. Seven distinct puzzles are saved, the list holds six, and the saved game of the dropped "00001"/"6" is gone. Two cases are missing. The first is a trimmed entry with no saved game behind it, which happens when that game was finished. The second is a trimmed entry whose puzzle and size also appear in a newer entry. RecentlyPlayedPuzzle.savePuzzle probably deletes the saved game of the trimmed entry without checking either case. That would fail on the first case or wipe progress the player still sees listed in the second. The fix belongs in the model code. Here I pin the behaviour down.

For trimming I build one sequence that hits both cases. I save "00001" and "00002", give "00002"/"6" a SavedGame with json "{}", and add "00003" to "00006". Saving "00002" again trims "00001", which has no saved game. Saving "00007" then trims the older "00002" entry. The test expects six entries and the "{}" saved game still present. This relies on savePuzzle adding a second entry for a repeated puzzle rather than moving the old one. That is worth confirming against the implementation before I trust the comments.

For PuzzleGameMetadata.hasEverFinishedPuzzle, I insert a record whose completed flag is false and expect false. Then I insert one for another size, "8", with the flag true, and expect true. Both records pass 1L as the first constructor argument. I still need to check whether that field is the key, because a clash on insert would break the test for the wrong reason.

For the free puzzle of the day, I create an empty "fpotd/2018.06.27.jpg" under the app's files dir. I call PuzzleStorageImpl.getFreePuzzleOfTheDay for "2018.06.28.jpg" and then "2018.06.27.jpg", collecting every file the callback hands over. Only the existing picture should arrive, exactly once. An extra or null callback for the missing day would show up as a wrong list. The test needs java.io.File imported. The related repository and CDN tests are handled in their own files.